The JPEG header reader and writer are cluttered with redundant casts: null literals cast to array types, and a return value cast to the type it already has. These trigger compiler or IDE warnings and make the code harder to read. The wanted outcome is the same code, warning-free, with no change in behaviour.

Several local variables in JPEGHeader start out as null with an explicit cast. They are qTableWritten as boolean[], data as byte[][], and lengths and symbols as short[]. A null literal can be assigned to any reference type, so these casts do nothing. The decoding method also ends with a return that casts jparam to JPEGDecodeParam. That cast is probably redundant too, since jparam is likely already declared with a compatible type, but I need to check its declaration before dropping the cast. If it were declared as something broader, dropping the cast would not compile.

The fix is to delete each cast and leave every declaration and assignment exactly as it is. I am not restructuring the code. For example, qTableWritten is set to null and then immediately reassigned to a new boolean[4]. Merging those two steps would be a behaviour-neutral cleanup, but it widens the scope beyond removing casts. No test should change, and the existing encode and decode tests only need to pass unchanged.